The keys used to route work onto the renderer's engine task queue live in a type with an unclear name, Key2. Call sites in the renderer and in the proto update dispatch read as arbitrary, so it is hard to see that UPDATE, UPDATE_AND_SEEK and SEEK are engine-queue task kinds. The type should carry a name that says what it is for. Behaviour must not change: which key is submitted in each case, and the cancellation path, stay exactly as they are.

Today Renderer submits to engineTasks with Key2.UPDATE or Key2.UPDATE_AND_SEEK. The choice depends on whether the mapped optional is present: the seek variant is used when it is present. Renderer also submits Key2.SEEK when seeking to a frame-aligned duration, and during teardown it queues an UPDATE and a SEEK task before awaiting the executor. Over in ProtoUpdater, case 19 casts the incoming event to Key2 and uses it to look up the pending deque in the Cache. None of this is wrong. The problem is only that the type name says nothing. I am renaming the type to EngineTaskQueue so each call site shows it is a key for the engine task queue.

A pure rename keeps the risk low. Constant names, the conditional in the update submission, and the task objects passed alongside all stay the same. I would rather not fold the keys into TaskQueue or replace them with strings. That would change how pending deques are keyed in the Cache lookup, and the comment there assumes the key already has a deque. The cast in ProtoUpdater must move together with the type, and every other reference needs a project-wide search. A test should check that the update path submits UPDATE_AND_SEEK only when a seek target is present, that seek submits SEEK, and that stale futures for a key are still cancelled through the Cache lookup.